Tapping a home banner page crashes the app when the ad has no type, or a type the app doesn't recognise (for example a new "coupon" type the server starts sending). Such a tap should open the index/main page instead. The mapping from ad type to screen also depends on the device's locale, so in some locales a valid type can fail to match. It should behave the same on every device. Until this is fixed, any change to the ad data on the server can bring the whole app down from its front page.

Right now the banner fragment's click listener passes adItemDto.getType() to JumpList.getJumpTo. That method calls jumpto.toLowerCase() with the default locale and then JumpList.valueOf. A null type throws NullPointerException and an unmatched string throws IllegalArgumentException. The comment in onClick says neither is caught, so the tap crashes. The @SuppressLint("DefaultLocale") only hides the lint warning. It doesn't stop a locale with special casing rules, such as a Turkish dotted/dotless i, from producing a name that matches no constant.

I'll put the fallback inside getJumpTo and not in the click handler. getJumpTo is the single place that turns a type into a constant, so handling it there gives one answer for every caller. It also keeps the switch's default branch unreachable, which is still correct because getJumpTo only ever returns listed constants. A null type returns mainpage. Otherwise I lower-case with Locale.ENGLISH, catch IllegalArgumentException from valueOf, and return mainpage. The SuppressLint annotation and its import are no longer needed, and java.util.Locale is needed instead. The Javadoc on the enum and method and the comments in onClick need rewording so they describe the new behaviour rather than the crash. I'm assuming the mainpage case in the switch opens the index screen. Its body still needs a look to confirm that.

A test should pin down that banners with a missing type and with an unknown type ("coupon") each start the home/index activity on click and do not crash. Clicking every page in the pager covers both cases. The related HomePageActivity work is separate: dropping the banner when the answer has no ads, and cancelled fetches ending as failed ones. Those changes go alongside this one but don't affect this file.